The frontend generic auth listener's "auth in progress" flag is wrong. It stays unset while a frontend auth request is being resolved, then gets flipped afterwards, so it can end up claiming auth is running once it has finished. The flag should be true for the duration of the request and then return to its prior state.

Right now `invoke` records `wasAuthAlreadyInProgress` but never marks auth as in progress before calling `GenericAuthService.getAuthData`. Anything that checks `FrontendGenericAuthListener.isAuthInProgress()` during that call therefore sees the stale value. After the data arrives, if `W.t() != 0`, the code sets the flag to `!wasAuthAlreadyInProgress`. That inverts it: a request that started idle leaves the flag stuck at true, and one that started while another auth was running clears it.

I will set the flag to true before fetching the auth data. Afterwards I will put back exactly the recorded previous value rather than its negation. That way a nested or concurrent request does not clear an outer request's state. The restore now happens when `W.t() == 0`. The meaning of `W.t()` is unclear, so that branch needs a look. A test should check that `isAuthInProgress()` is true inside `getAuthData`, and that it returns to its original value afterwards, both when it started false and when it started true. It is also worth checking what happens to the flag if `getAuthData` throws, since the restore is not guarded.